The audio file decoder misbehaves in two ways. When the input is exhausted, it decides the output has ended using a comparison that points the wrong way, so decoding can stop too early or keep running. If a codec call throws mid-step, the decoder stays flagged as "decoding", so a pending release never completes. Also, if stopping the codec fails, the codec is never released. Decoding should end exactly at the last sample, and the codec should always be freed.

The decode step sets `decoding = true` before checking `isReleasing()`. A concurrent `releaseInternal` on the prepare thread backs off while that flag is set. Nothing resets the flag if a `RuntimeException` escapes the step, for example an `IllegalStateException` from MediaCodec. The step returns false once `outputEof` is set. After input EOF, `outputEof` is currently set when `lastSampleTime >= info.presentationTimeUs`. That is true for any earlier buffer, so output can end well before the last sample arrives. The intended test is "we have reached or passed the last sample", which means `lastSampleTime <= presentationTimeUs`. An explicit `BUFFER_FLAG_END_OF_STREAM` still ends output on its own.

For the exception path, I'll wrap the body of the step and catch `RuntimeException` so I don't have to touch each `decoding = false` site. The catch clears `decoding`, calls `release()` itself if a release was requested in the meantime (since the other thread backed off), and rethrows so callers still see the failure. In the release path, `codec.stop()` can throw, which would skip `codec.release()` and leave `codec` non-null. I'll put `release()` and the nulling in a finally, and keep the outer catch that logs. Tests should cover three things: with input at EOF, output ends only on a buffer at or past the last sample time; a throwing codec during a step clears `decoding` and completes a pending release; and a `stop()` failure still releases the codec and sets `codec` to null.